The error-handling lambda in DefaultOnesieStorePusher, which receives a PlatypusException, implements ErrorCallback. Other one-argument consumers in the codebase, including the error consumers passed to stream observers, use ValueConsumer. The lambda should conform to that shared interface so it can be passed anywhere a consumer is expected.

Today this class implements ErrorCallback. Its single accept(Object) method casts the argument to PlatypusException and acts through the held pusher. The sibling lambda in the same file family, DefaultOnesieStorePusher$$ExternalSyntheticLambda0, has the same accept shape, and so does PlaybackControllerWrapper's PlatypusException router. Those, along with ConfigUpdateConsumer and LoggerExecutorConsumer, are all being moved onto ValueConsumer. ThreadLatencyLogger's onNext and onError are likewise being retyped from ItemConsumer to ValueConsumer. Keeping a separate ErrorCallback type for the same shape means these objects cannot be handed to observers that expect ValueConsumer. It is better to switch the interface than to write adapters.

The body does not change. accept still casts to PlatypusException and delegates, so a non-PlatypusException argument still throws ClassCastException. I swap the import and the @Override comment to match. I still need to check any call site that stores this instance in an ErrorCallback-typed variable or passes it where ErrorCallback is required, and decide whether ErrorCallback has other users before dropping it. A test should pin down that an instance can be assigned to ValueConsumer and that accept with a PlatypusException reaches the pusher as before.